Buying a printed book in the store ends once the payment is recorded. No delivery order reaches the server, and there is no way to enter a shipping address. Paid books therefore have nowhere to be sent. After payment, the order with its address should be submitted, and the user should see that it was placed.

Today StoreViewModel can load store items and check connectivity, but nothing calls post/submit_order. The delivery screen checks the pincode and then hands off to startPurchase, and the flow ends at purchaseapiv5. I'll add a submitOrder method to the view model and have it call api6.submitOrderResponse. It takes the purchase id from the recorded purchase and the order item. The user id, email and phone come from storage, so the fragment only supplies the address fields it collects. The order item already carries the chosen colors, sizes and quantity (stored in getStatus), so I pass those straight through. I won't add new fields for them.

The result goes to a SubmitOrderCallback, which reports success to the ProductListView. On the delivery fragment, success means showing "Order placed" and hiding Buy now. StoreActivity has to route onPurchaseRecorded to the fragment that is showing. The test should check the user_id, product_id, address, city, pincode and quantity that get posted, as well as the final UI state.